The field on ViewZoom that every screen uses for the horizontal extent of the view is called `zoom`, but it holds the view width and sits next to `height`. The name misleads anyone centring UI, such as the level-select arrows. The field should be named for what it holds, and every caller and comment should say "width".

In the level select screen, the prev and next arrow buttons are placed around ViewZoom.zoom / 2, ARROW_GAP apart. The prev button's own width is subtracted so its right edge meets the gap. The comment above says they are "centred on half the zoom width". Other screens use the same value as a width too. The shop background is centred across it, BaseScreen sizes its bounds as zoom by height times 20, and the hex grid divides it by the column count to get a cell size. So the value is the view width, and calling it zoom is the whole problem.

I'm renaming the field itself rather than adding a width alias, so there's one source of truth and stale uses fail to compile. Here, both arrow positions and the comment switch to ViewZoom.width. The arithmetic stays the same. The other callers and the ViewZoom declaration change along with it. A test should pin down that the arrows stay symmetric about width / 2.